The shared test fixture that sets up a patient and a doctor can only fund a few wallet bookings. A history test that books several appointments for one patient probably runs out of money before it finishes. When a booking fails, the helper also fails badly: it may crash while reading the id, or stop with a bare assertion that gives no reason. The fixture should fund enough bookings for the multi-booking scenarios. A failed booking should stop the test with the backend's own explanation, so problems can be diagnosed quickly.

PatientWithDoctor signs up a doctor and a patient, then tops up the patient's wallet with "1000". Its book helper adds availability for the date and calls appointmentResults with the amount "300", paid by "wallet". It then reads getDetails().getId() straight off the result and asserts only that the id is non-null and non-empty. The new history test books one missed visit in setUp and three more in its tab test. At 300 each, that is 1200, which is probably more than the 1000 top-up covers. So the fourth booking is likely rejected.

When that happens, the current helper fails at getDetails(), which is probably null on failure, or at the id check. Neither shows the backend's reason. I will raise the top-up to "5000" so the heavier scenarios have plenty of margin. I prefer that to cutting the amount per booking, because the "300" is part of the realistic booking call that every test shares.

In book, I will keep the whole BookingAppoinmentPojo and assert that getSuccess() equals "1", using getMessage() as the failure text. After that it returns the details id. This states why the booking failed, not just that the id was missing. It assumes success is reported as the string "1", which the backend model should confirm. I also need assertEquals available in this file, so the static imports need a check. The multi-booking history test itself pins the behaviour down: every booking must succeed and each tab must show its count.